TimedStateJob does not compile. Its calls in modes 0, 1 and 7 point at names that do not resolve to anything in the project, and the state passed to StateCollector has the wrong type. I want it building again, with each mode waiting on the right work before it flips its flag.

Today mode 0 awaits StartupTask.execute() and then sets the Boolean state to false. Mode 7 awaits ReadySignal.await() and then sets it to true. Mode 1 builds a snapshotFlow from SnapshotValues(25) and collects it with StateCollector(state, 1). These names probably do not resolve, so I point each one at the real suspend function or factory the project has. Mode 0 becomes AvatarRenderer.randomAvatar2(), mode 7 becomes TicketRepository.loadTickets(), and mode 1 uses ProvidedValueFactory(25). StateCollector needs its state cast to s0.x0_2, whose meaning is unclear, and I should confirm that cast holds at runtime for mode 1. I keep the ordering "await, then write the flag", and the comments describing it, matched to the new calls.

The same kind of fix is needed elsewhere. In SequenceAnimator, tweenSpec needs a cast to AnimationSpec<Float>, and the easing reference changes. A test should check that mode 0 writes false and mode 7 writes true only after the awaited call returns.